AppSingleton and EOUtils now expose their shared objects as Kotlin properties, so calls such as AppSingleton.getInstance() no longer fit. CutPlayerFragment, the other callers and the module build need updating to the property-style access, keeping the same behaviour.

In CutPlayerFragment, both the inject path and the switch path create a player from the TalneNor source. Each then sets the player's background colour from R.color.BGPrimary, looked up through AppSingleton.getInstance(). The singleton is probably now a Kotlin object or companion with an instance property, so the Java-style getter is the wrong way in. The fix is to read AppSingleton.instance and resolve the same colour. I keep to the property rather than adding a getInstance() shim back, because every other caller is moving the same way: EOUtils.fileUtil, pathUtil and permission, and EffectOneSdk.modelPath.

Player creation, listener registration and the inject or switch calls stay as they are. Only the context lookup changes. The same swap has to land in every other file that uses AppSingleton or EOUtils, including export, init, caching, resource loading and auth, and I still need to search the project for any leftovers. A test should check that a newly created player still gets the BGPrimary background on both the inject and the switch path.